A newly created playlist doesn't open. When a user creates a playlist and the app goes to it, the playlist list hasn't picked it up yet, so the view falls back to the library and forgets which playlist it was opening. When the list catches up, the new playlist should open on its own, and edit mode should still end while nothing is shown.

In SyncEffect's playlist branch, a null playlist means the open id matches nothing in the current playlist list. Today, if second (the open playlist id) is non-null, the code clears it, sets third (edit mode) to false and resets fourth (edit selection) to LibrarySelections.empty(). That is right for a deleted playlist. It is wrong for one just created: the id is set before the list includes it, the effect wipes the id, and the playlist never opens.

I plan to stop touching the id. The view already shows the library when the id has no playlist, so dropping the id isn't needed to close it. Edit mode and the edit selection still have to end, so I set those every time the playlist is null, without the non-null check on second. That means they also get reset when no playlist is open at all, which does no harm. A deleted playlist's id now lingers. That looks harmless as long as ids are never reused, but I should confirm it.

Tests should check three things. A created id opens once the list brings it. A deleted playlist shows the library with edit mode off. A retained selection still drops ids that are gone.